IIR search result items get their type as bare numbers: 1 for plants, 0 for projects, 4 for companies. These are spread across several presenters. Nothing ties the numbers together, so a typo or drift between the search list and the plants or projects lists would silently mislabel rows. I want one named definition of each result type that every presenter shares.

Today `IIRPlantsPresenter` builds each `IIRSearchResultItem` with a literal 1 as the type. Only a comment explains that plants use 1 and projects use 0 in the same position. The global search presenters repeat the pattern for headers and rows: 0 for IIR projects and regular projects alike, 1 for plants, 4 for companies. The projects list presenter uses 0 as well. Whatever reads these items probably branches on the same numbers, so the values are a contract held together only by convention.

I'll point every construction site at shared constants under `AppConstants.IIRGlobalSearchType` (PROJECT, PLANT, COMPANY) rather than introduce an enum. An enum would change the `Integer` parameter of `IIRSearchResultItem` and every consumer of it. The numeric values must stay exactly as they are, so rendering and click handling stay unchanged. A test should assert that plant rows from this presenter carry the same type value as plant items from global search. Any consumers that still compare against raw numbers need a look too.